The traffic detail screen reports its timed page-view event through analytics calls that don't match the ones the other screens use. It should open and close that event the same way the others do. Then visit durations are recorded consistently, and the screen keeps working with the current analytics interface.

In onStart, ACNDataUsageDetailTabActivity opens a session and then calls logEvent("View Traffic Detail Page", true) to start a timed event. In onStop it calls endEvent with the same name before endSession. The other activities are moving to a single pair of calls. They start with logEventWithFlag(name, true) and stop with stopTimedEvent(name). They also drop older variants such as endTimedEvent, logTimedEvent, onStartSession and onEndSession. So this screen probably stops compiling, or drifts out of step, once the analytics wrapper's methods are consolidated. I'm renaming the two calls in place rather than adding an adapter to the wrapper, because every caller is being moved together.

The event name string has to stay identical in onStart and onStop, or the timed event never closes. Keep the order too: the session starts before the event and the event stops before the session ends. Any remaining callers of endEvent or logEvent(String, boolean) elsewhere still need a look. A test should check that one start leads to one matching stop for this exact name.